Search history reads and clears from the record database, but recordSearchLog writes entries to hx_searchlog in the main database. Recent searches therefore don't appear in the history list, and "clear all" leaves them behind. Reading and clearing should work on the same store that recordSearchLog writes to.

Today getSearchLogList builds its SQL and runs it through querySqlInRecord, so it queries the record database. querySearchLog4List uses that list and joins it in memory, by code and market, with stock details from the market database. recordSearchLog writes to hx_searchlog in the main database, so the history it reads is stale or empty. For non-NXZ types, SearchPresenter's clear action calls delAllStockLogFromRecord, which probably empties the wrong table too. I could switch the writer over to the record database instead. But hx_searchlog already lives in the main database, so the smaller fix is to run the read through querySql and clear with delAllStockLog. The NXZ branch stays on delAllNXZStockLog.

I also need to fix the comment in querySearchLog4List so it names the source correctly. Entries written earlier into the record database are probably orphaned; that still needs a look. A test should record a search, check that querySearchLog4List returns it, clear the history, and check that the list comes back empty.